In the child money box day view, operations authorised by a parent show only the grey amount and status icon. They don't say whether the parent forgave a debt or topped one up. Each such row should show a title and category icon that match its direction, so the operation makes sense at a glance.

In ChildMoneyBoxDayOperationSection, the branch for operations whose getAuth() equals "1" makes ivOpeartionStatus visible. It writes the absolute amount in lightGrey and greys the currency label. It never sets tvTitle or ivOperationCategory, so those keep whatever the general binding or a recycled holder left there. The sign of getAmount() is the one thing that separates a forgiveness from a replenishment. I parse the amount into an isDebit flag (amount below zero). From that flag I pick the child_mode_debit_forgiveness or child_mode_debit_replenishment string and the matching parent drawable, through FieldConverter as the rest of the code already does.

Setting both views explicitly in this branch also stops recycled rows from showing stale titles or icons. The string and drawable resources still need to exist. An amount of exactly zero falls to replenishment. A test should bind one negative and one positive authorised operation and check the title and icon on each.